After a note is opened from the main list, edited and then deleted, the main screen should show its empty state again when it returns to the foreground. The current test opens the note by building an intent directly, so it never checks this real user flow. The test should cover it, so a stale list after deletion gets caught.

Right now acilanNotDegistirilirVeSilinir inserts a note with db.NotEkle and then builds an intent to Notum by hand with the "ID" extra set to 1. That skips MyActivity completely. It assumes the list item carries that ID, and it never checks what the list shows once the note is gone. I want the test to follow what a user does. It should start MyActivity through baslat(), click the first child of the RecyclerView recListe, and take the intent MyActivity really fires through sonrakiEkran(). That way the ID passing from the adapter is tested as well, and not assumed.

After the delete the test already checks that tekrar is finishing and that the Notlar count is "0". I then pause and resume the controller, because coming back from Notum is probably where the list gets refreshed. I call bekle() in case that refresh runs in the background, and then I assert that img_giris, the empty-state image, is VISIBLE. For this I need RecyclerView and View imported. The test should fail if the main screen keeps showing the deleted note.